When a player buys a hint pack (50 or 100) or premium, the purchase never takes effect: the hints are not added and premium handling never runs. Purchases should be recognised by product ID so buyers get what they paid for, and each purchase is granted only once.

In `BillingCallbacks`, each purchase's first SKU goes through a switch on `sku.hashCode()`. Each case then checks `sku.equals(...)` against the matching product ID before calling `bm.grantHintPurchase` or running the premium branch. The case labels (1438565924, 1645866888, 52560976) are not the hash codes of "com.zenvalor.line.dots.hints.50", "…hints.100" or "…premium". So a real SKU never reaches the case holding its `equals` check, and nothing is granted. The fix is to set each label to the real `String.hashCode()` of its literal. I am keeping the switch-plus-equals shape rather than rewriting it as an if/else chain on `equals`, which would be a larger edit. The `equals` guards and the `purchase.b() == 1` checks stay as they are.

Tests should cover a few cases. A 50-hint pack should raise the stored hint count by exactly fifty, and reporting the same purchase again must not grant it twice. A premium purchase whose order ID has no GPA prefix should end up acknowledged with the `flv` flag set to false. The 100 pack is worth a check as well.